Two navigation problems. Trackpad gestures over the canvas are sometimes ignored or accepted in the wrong place when the canvas is not at its parent's top-left corner. Moving the pointer from one door to another leaves the first door highlighted. Only the door under the pointer should stay highlighted.

In the gesture handler I convert the screen location into canvasPanel's coordinate space with SwingUtilities.convertPointFromScreen. Then I test it against canvasPanel.getBounds(), but those bounds are in the parent's coordinates. The check only works when the panel sits at the parent's origin. Otherwise the accepted area is shifted by the panel's offset. Calling canvasPanel.contains(l) tests against the panel's own local space, which matches the converted point. I prefer that over converting to the parent instead, since the rest of the handler probably expects local coordinates.

For the door highlight, the hover code colors pickedDoor through setMaterialInfo and then overwrites highlightedDoor without undoing the old one. Each door the pointer passes over keeps its highlight. Before reassigning, I will submit a ResetColorTask for the old door to the visualizer. I skip that when highlightedDoor is null or is the same door, so re-hovering one door doesn't flicker. What happens when the pointer leaves every door probably still needs a look. Tests should cover a gesture on an offset canvas and hovering two doors in turn.